The utility and helper classes document themselves in Chinese Javadoc. Contributors who don't read Chinese can't use these notes, and some of them carry facts the method names don't give: a remote url's local file is named by its MD5, some directory paths end in "/" and some don't, and getRealUrl adds "http://" to bare addresses. I want every such comment in English and kept short. Where a note only repeats the method name, it can shrink or go. Nothing it says about behaviour may change, and the code itself stays as it is.

FileUtil's class Javadoc explains the storage layout in Chinese. App directories sit under the external private dir, or the internal files dir when that is missing. Methods whose paths end in "/" can take a file name directly. A remote address maps to a local file named by TextUtils.getTagMd5. Each method note adds a detail of its own. getFilePath and getCachePath return no trailing "/". getImagePath and getVoiceFilePath map remote urls to an MD5 name and return local paths unchanged. getFileMessagePath builds fileDir/md5(url)/name. getRealUrl leaves urls with a scheme, absolute paths and "file:" paths alone and adds "http://" to anything else. getPath falls back to a copy in the cache dir and returns null when it finds nothing.

The problem is the language, not the accuracy. The comments are useful and match the code, but contributors who don't read Chinese can't use them. The same holds for DownloadManager, the upload manager, CommonUtil, ACache, AESUtil, QiniuUtils, DownloadInfoManager and DealPicTask. They all change together so the codebase ends up in one language.

I'll translate rather than delete, and tighten as I go. Deleting everything would throw away facts that can't be read off the signatures, such as the trailing-slash rule, the MD5 naming, and the fallback order in getPath. Keeping both languages would double the comment text and let the two drift apart. So each note keeps only what the name and signature don't already say. getLogFileName becomes just the "log_time.zip" pattern. getExtensionName says it has no "." and can return "". FormetFileSize lists its units.

Where a comment adds nothing at all, it goes. In CommonUtil, the class comment that only says "common utilities" and the note on isRunningForeground probably fall into this group. Odd names such as FormetFileSize, controlBackgroudVoice and getHttpsUploadUrl stay exactly as they are. Renaming them would touch call sites, and this is a comments-only job. getHttpsUploadUrl keeps its note as the old HTTP upload url, with no claim about which scheme it really uses beyond what the note already said.

The main risk is a translation that quietly changes meaning, so I'll check each English note against its method body. The no-trailing-"/" claim has to match getDir and the cache-dir code. "Local paths as is" in getRealUrl has to match the File.separator and "file:" checks. getVideoMessagePath is described as "same place a sent video is copied to", which is true because it delegates to getVoiceFilePath. DownloadManager's fileDir/md5(url)/name must agree with getFileMessagePath, which uses Md5Helper.encode on file_url. DealPicTask's Handler codes 2002 and 2004 and its execute argument order have to carry over exactly, and the `&lt;` escapes must stay valid Javadoc.

No test can check a comment, so the real requirement is that nothing but comments changes and the build compiles as before. A useful check is a search for remaining CJK characters in Javadoc and line comments across the touched sources. Other files in the project probably need the same pass, and that search would find them too. Javadoc generation should also run without new warnings about malformed tags.